When writing a downloaded share image to disk fails, the download-and-share flow should report FALSE, as the code comments promise. It does not: the failed write surfaces as a stream error. Callers then take their error path instead of the normal "save failed" result, so sharing a personalised transaction image breaks whenever the file write fails. A failed write should produce a plain FALSE result.

writeResponseToFile catches failures and returns null. saveResponseAsync wraps saveResponseBody in Observable.fromCallable, and fromCallable does not accept a null result: it turns null into a NullPointerException error. So toSaveResult never receives the null its comment describes. The FALSE mapping never happens, and subscribers of downloadAndShare get onError. I keep the deferred, on-subscription behaviour but switch to Observable.defer. It calls saveResponseBody and returns Observable.empty() for null or Observable.just(file) otherwise, so "no file" becomes an empty stream rather than an error.

In downloadAndShare, for each response I wrap saveDownloadedFile with Observable.wrap, flatMap it through toSaveResult, and add defaultIfEmpty(Boolean.FALSE). I put the default inside the per-response flatMap rather than on the outer chain. That way only an empty write maps to FALSE, and an empty fetch stays empty. Exceptions thrown from saveResponseBody itself, which is declared with throws Exception, still propagate as errors, which seems right. The javadoc on writeResponseToFile needs updating to say downloadAndShare does the mapping. Tests should check that a failed write yields FALSE with no error, that a successful write yields toSaveResult's value, and that nothing is written before subscription.